Two problems on the edit-contact screen. Validating a phone number before the country plan has loaded crashes the app; it should report the number as invalid instead. Renaming a contact silently resets its visible and blocked flags; the contact's existing flags should be kept.

In EditContactViewModel, validatePhoneNumber dereferences plan with `!!`. But plan is filled asynchronously by init, so any call before that sync finishes throws a NullPointerException. I'll have it return false when plan or its alpha2 is missing, so an early call just reports the number as not yet valid. I could wait for the plan or throw a clearer error, but callers expect a plain Boolean here. Treating the number as invalid for now is the least surprising answer.

In addSingleVOContactName, the SingleContactRequest hardcodes visible true and blocked false. So renaming a blocked or hidden contact quietly unblocks it and makes it visible. I'll pass phones[0].visible and phones[0].blocked instead. This matches the view screen's block toggle, which now sends the number's own visibility back. phones[0] assumes the list is non-empty, so callers probably need a check. Tests should cover two things: validation returns false before the plan loads, and a rename of a blocked, hidden contact keeps both flags.